The e-ticket order detail screen misbehaves in three ways. When I come back to it and tap a ticket before the reload finishes, the tap does not open the ticket I see. An order with several tickets keeps only its first ticket for offline viewing, so without network the rest of the order's tickets are missing. A recall the server refuses still says "成功收回", and the rows keep showing the recalled state. Taps should always open the row shown, every ticket should be available offline, and a failed recall should say "收回失败" and show the order as the server has it.

Right now initData, which onResume calls every time, replaces listData with a new empty list before it sends the request. Until the reply comes back, the adapter still draws the old rows, but the row click handlers read from listData. So a tap in that window does not open the row on screen. The fix is to stop clearing the list in initData and build a fresh listData inside dealResult, only when the reply has rows. That fits the existing rule that an empty reply leaves the list and adapter as they were, and listData is still rebuilt by each reply with rows, so rows are not duplicated.

The offline gap comes from the insert guard. Inside the loop, each row calls isExistOrderDetail(bean.getCnf_id(), userId, order_no). Once the first ticket is inserted, the same conference, user and order already exists, so every later ticket in the same reply is skipped. I will run that check once, before the loop, using the first item's CNF_ID, and use the result for all rows. On the first load every ticket gets stored, and later resumes still insert nothing. This assumes all rows of one order share a conference, which is probably true, but the server side still needs a look. Checking per ticket is not an option, because the existence query has no ticket key to check against.

For the recall, dealResult's else branch never checks state. It should show "成功收回" only when state is "OK". Otherwise it should show "收回失败" and call initData. The recall dialog has already changed the row views, so a plain toast would leave a wrong state on screen. Reloading puts back what the server holds. initData already resets sign to 0, so that reply is parsed as order detail and not as another recall.

Tests should cover three things. After a resume, a tap before the reply arrives still opens the tapped row's ticket. After one online load of a two-ticket order, opening the order offline shows both tickets. A refused recall shows the failure toast and reloads the rows.